The text quote details screen no longer fits the rest of the app. It still calls the old like and report tasks, old helper methods, old callback method names, old quote getters and setters, and the old login fields. Its pager adapter extends a base class with an unclear name, and the pager is set up through an unclear call. The newer image, upload and login screens already use the current shared code. This screen should build against that code and keep its current behavior: liking, counting views, reporting, sharing, copying and paging. Reports should carry the logged-in user's token.

Today the screen sends likes through LikeTask and reports through QuoteReportTask. Both take a LikeCallback with onStart and an onEnd that receives three strings. The view refresh uses QuotesFetchTask with an onEnd/onStart pair. Requests are built with appHelper.getAPIRequest. The quote model is read through getTotalLikes, getTotalViews and getQuote. Login state comes from AppConfig.isLogged and AppConfig.user. The window and banner go through applyWindowStyle, applyWindowFlags and showBannerAd. QuotePagerAdapter extends c.d.a.b_2, passes the list to super, and the pager is prepared with viewPager.g(). The meaning of those last two names is unclear. The other screens already use the current names, so this file is the one left behind.

These are mostly renames, so I change names and leave the logic alone. The like callback becomes onResult and the fetch callback becomes onResponse/onLoading. The request builder becomes buildRequest. The model accessors become getLikes/setLikes, getViews/setViews and getText. The window and ad helpers become styleWindow, setupWindow and loadBanner. The error dialog becomes showError. The like and the report both return a success flag, a status and a message, so one general status task can serve both through LikeCallback, as the upload screen already does. I could keep two task classes that do the same job, but they would drift apart and give no benefit.

For the pager, I extend the standard androidx PagerAdapter and drop the super(quotes) call, since that class has a no-arg constructor. The adapter keeps its own quotes field, so nothing is lost. I still need to check that it overrides getCount, isViewFromObject and destroyItem, because the old unclear base may have supplied them. The pager itself is probably the same custom pager the image screen uses, which has setup(), so I call that in place of g().

One real behavior change is in the report request. It sends AppConfig.currentUser.getToken() where it used to send the user id. UserProfileTask now puts the user into currentUser when login succeeds. I still need to confirm that the quotes_report endpoint expects a token in that slot. The guard before reporting also moves from isLogged to loggedIn, so logged-out users are still sent to login.

The edge cases stay as they are. The like handler uses the position captured at tap time and redraws the button only if viewPager.getCurrentItem() still equals that position. Counts go through Integer.parseInt, so getLikes and getViews must still return numeric strings, and a non-numeric value would still throw. A responce_msg of "-1" shows the unauthorized message and leaves the view count alone. The report sheet closes only when both flags are "1". First-page setup still runs before the pager exists, with updateLikeButton and refreshQuote called directly.

Other code has to line up as well. StatusTask, QuotesCallback's new method names, NetworkHelper's renamed methods, Quote's renamed accessors and AppConfig's loggedIn/currentUser must all exist with these signatures. I should also search for any other callers of the old names. A test should cover these cases:
- Liking, then swiping away before the reply, updates the stored count for the tapped quote without redrawing the visible button.
- A "1" reply adds one to the count and any other reply subtracts one.
- Opening a page adds one to the cached view count unless the message is "-1".
- The report request carries the current user's token.
- Share and copy use getText.